The recertification screen calls an unclear session-error handler and an unclearly named back-stack method. Other fragments use different names for the same session-expiry handling. The calls should go through consistent, readable names for session expiry and back-stack popping, so the code is easier to maintain.

In RecertificationFragment, the session-error callback shows the server message and then calls handleSessionError() on SCampusApplication. The success path, taken when resCd equals "000000", calls fm.Y0(null, 1) to pop the back stack inclusively. Y0 says nothing about what it does. The session handler also has different names across fragments: handleSessionError, handleSessionExpired, and logout in SmartAttendFragment. The fix is to call onSessionExpired() on the application and popBackStack(null, 1) on the fragment manager, matching the sibling fragments that are changing alongside this one.

The arguments stay the same, null and flag 1, so the inclusive pop behaves as before. The try/catch around the session call also stays, so a detached activity still cannot make the callback throw. I still need to confirm that SCampusApplication really exposes onSessionExpired and that no old caller is left. A test should check that code "000000" pops the back stack, that any other code shows a toast, and that a session error triggers the expiry handling.